The main activity no longer builds against the current versions of the code it depends on. Neighbouring modules have changed their signatures and accessors: the framework's new-intent callback, the tab screen's deeplink accessor, the nullability of the tab screen the view model emits, and how the bottom navigation view exposes its selected item. The activity needs to compile again and behave as before. Tab deeplinks must still be forwarded once and then cleared, and the home-screen check must still work.

The activity overrides onNewIntent with a nullable Intent, but the parent's callback now takes a non-null one, so the override no longer matches. I make the parameter non-null. The existing intent?.run call keeps working, only the safe call becomes unnecessary. handleDeepLinkWithQuery and super.onNewIntent get the same value as before.

When a tab is selected, the code reads the pending deeplink from Home-flow and Profile tab screens with getDeeplink(), forwards it, then calls clearDeeplink() so the same tab object does not reopen it. The tab screen types now expose the deeplink as a Kotlin property, so I read it with tabScreen.deeplink. The null check, forwarding and clearing stay exactly as they are. handleBottomNavigationItemSelectionChange receives a non-null BottomTabScreen, but the observed value is now nullable. I could filter nulls at the observer, but accepting the nullable type and returning early with tabScreen ?: return keeps the change in one place. A null emission then leaves the current selection untouched instead of crashing or picking a default. isHomeScreen reads selectedItemId as a property. The bottom navigation view here also has a setSelectedItemId that takes a tab screen, and the selected id now seems to be reachable only through getSelectedItemId(). It is unclear why the property form stopped resolving, so I call the function and keep comparing against R.id.bottom_navigation_menu_main.

The other fragments and routers get matching call-site updates for renamed parameters, outside this file. A test should check three things. A Home or Profile tab with a deeplink opens it once, and reselecting the tab does nothing. A null tab screen leaves the bottom navigation selection as it was. isHomeScreen is true only when the main menu item is selected.